The MelbeVia screen still depends on the separate authui, branding and uikit packages, and on a helper object called X_2 whose purpose is unclear. Its main column's modifier is wrapped in two opaque calls, X_2.a and X_2.b. The screen should build against the same auth UI and extension packages the other auth screens use. It must keep clearing the status bar and keep the button and link reachable when the keyboard is open.

The screen imports underline from authui, logoPainter from branding, and clickableNoRipple, dpToPx, gradientBackground and rememberClickLock from uikit. The login screen now pulls the same kinds of helpers from app.ui.extensions and app.auth.ui, so I point this screen at those packages too. I import withUnderlineAnnotation under the alias underline so the call sites stay as they are. The other problem is the Column modifier. X_2.a wraps the fillMaxSize and verticalScroll chain, and X_2.b wraps the whole chain after the scaffold padding and consumeWindowInsets. From where they sit, they probably apply status bar insets and keyboard insets.

I replace both wrappers with the standard Compose modifiers written into the chain, so the behaviour is readable in place. The order is fillMaxSize, then verticalScroll, then statusBarsPadding, then padding(paddings), then consumeWindowInsets(paddings), then imePadding last. I'm inferring the old behaviour, so I still need to confirm that paddings does not already carry the status bar inset, or the top gap would double. I also want consumeWindowInsets to keep imePadding from adding space the scaffold already reserves. A UI test should check that the first content sits below the status bar, and that the button and link can be scrolled into view with the keyboard open.